When a successful API response can't be copied into the caller's result object, the exception is only printed. The caller gets no callback at all, so a request can silently disappear and the UI may wait forever. Copy failures should be reported to the caller as failures. Exceptions thrown from the caller's own success handler should not be reported that way.

In the success branch, the callback first copies msg, code, what and error_response onto mBaseInfo. Then, inside a try block, it copies the payload into mBaseInfo, either as a list or through DataInterface.getData with copyProperties. After that it invokes mBaseCallBack's success path. The single catch only calls printStackTrace. A reflection or cast failure during the copy therefore ends the request with no onSuccess and no onFailed. That is the bug. I can't just widen the catch to always call onFailed, because then an exception raised inside the caller's own onSuccess would also trigger onFailed. The caller would see both callbacks for one request.

So I set a local flag once the copy section completes, right before the callback dispatch. In the catch, I call onFailed(context, extra, e) only when the flag is still false. The stack trace stays printed in both cases. I'll update the comment to match. Tests should check two things: a response whose data can't be copied produces exactly one onFailed and no onSuccess, and an exception thrown from onSuccess produces no onFailed.